When the app that owns the pen session is closed and opened again while the pen is still in reach, the pen does not reconnect and the home screen does not show it under the connected smartpen header. Reopening the app should bring the same pen back as connected, just as a handover to another app already does.

In the branch where the session is connected or paused, the service starts and resumes the session only inside the inner block. That block sets a new active app id and device id, probably only when a different app takes the session over. When the owning app comes back after being closed, that block is skipped, so there is no start, no resume and no notifySessionStarted or notifySessionResumed. I will move start, resume and both notifications out of the inner block so they run for the owner as well. The handover case keeps its active app and device id setup first. I prefer this to a separate owner path that would repeat the same calls.

Resume can only reconnect if the session still knows the pen. Closing the app disconnects the transport, and the transport forgets its pen. So PenSession.disconnect must copy the transport's pen settings into pausedPen first, and only when they are non-null. The test should launch, connect Pen A and destroy the activity. It should check the pen is disconnected, relaunch, echo the licence and expect Pen A under the connected header.